The live streaming controller has three problems. HTTP responses from its log-upload and reporting calls are not always closed, so connections leak. The third plane's line size in custom YUV frames is computed from the height instead of the width, which corrupts the chroma data. Releasing an RTP stream leaves its background thread pool running. These should be fixed so repeated sessions stay clean and frames render correctly.

Two places fire HTTP requests on background threads and inspect the response. One logs the body, and the other reads it with response.body().string(). That read sits inside a conditional, so on other paths nothing closes the response and the connection is probably never returned to the pool. I will call response.close() unconditionally after the handling, inside the existing try. Closing twice after string() should be harmless, though I still need to check what OkHttp does there. A try-with-resources block would be tidier, but this keeps the edit minimal. In the frame builder, lineSize[1] already uses width / 2, so lineSize[2] using height / 2 is plainly wrong for planar YUV 4:2:0. With non-square frames it gives a bad V stride, so it becomes width / 2.

In release(), the RTP branch resets mState to INIT and calls super.release(), but it leaves the thread pool running. I will call clearThreadPool() before super.release(). I still need to check whether the RTMP branch needs the same. A test should check the V stride for a non-square frame and confirm that no tasks stay alive after an RTP release.